The test helper that collects every view of a given type from a view tree misses nested matches. When a container itself matches the type, nothing inside it is returned. Tests that look for views under a matching container, such as the new diary share-as-image test, need the full set.

Right now `Browse.all` is a `when` with the type check first. If the view is an instance of the type, it returns that view alone and never looks inside. Children are only visited when the view does not match but is a `ViewGroup`. So any search for a container type, like `ViewGroup` or `View` itself, or a list or layout class, stops at the outermost hit and hides every match below it. `texts` is probably unaffected, because a `TextView` is normally a leaf. Searches for broader types, which the new diary-list tests will probably make, silently come back short.

Moving the `ViewGroup` branch ahead of the type check would not fix it. That would drop the matching container from the result. Instead I return the view itself when it matches, followed by everything found in its children. The result stays in pre-order, with the parent ahead of its descendants, so callers that take the first hit still get the outermost one. A test should pin down that a matching container and a matching descendant both come back, in that order, and that leaf-only searches such as `texts` return the same as before.